In dismissAndNotify, the dialer-settings dismissal and the error logging are called through cryptic names (g0(false, false), mh.a_2.a.b), so nobody can tell what the function does. It should read plainly, with the same behaviour: dismiss, run onComplete, and log any failure of either step.

Today dismissAndNotify fetches dialerSettings from App.getInstance() and calls g0(false, false) on it. Then it calls onComplete. Each step sits in its own try/catch, so a settings failure still lets onComplete run, and each catch logs "Error: $e" through mh.a_2.a.b. The names hide the intent. Elsewhere the same settings object is being moved to isAdded and show(supportFragmentManager, null), which suggests it is a dialog fragment and that g0(false, false) is its dismissal. I'll call dismiss(), but I still need to check that dismiss() behaves the same as g0 with both flags false. If it does, it is the plain public call and not a lookalike.

Logging moves to AppLogger.log, the shared logger the other ad and splash files now use, so I add its import. The two separate catch blocks stay, because the guarantee that a settings failure still runs onComplete depends on them. A test should pin two things. First, when dismiss throws, onComplete still runs and "Error: …" is logged. Second, when onComplete throws, the exception is logged and not rethrown.